The timeline stays stuck on returning to the foreground while in live mode. It should resume following the current time. Also, seeking back to "now" can still be clamped by an earlier seek target. It should settle at the present with no limit left over from before.

Right now onResume does nothing. Live following is probably stopped when the lifecycle pauses, so a view that had `live` set never restarts after the activity comes back. Checking `live` in onResume and calling startLive restores it only for views that were live before, and leaves paused or scrubbed timelines alone. I still need to confirm that onPause or onStop pairs with this and that startLive is safe to call when already running.

In seekTo, a null argument means "go to now". It computes the target from DisplayPrefs.now but leaves seekTarget at whatever earlier date was set. The comment says that is on purpose, yet that stale value can clamp later scrolling. I'd rather reset seekTarget to LocalDateTime.MAX so only the clamp at now applies, and I'll update the comment to match. A test should seek to a past date, then seek with null, and check that seekTarget is LocalDateTime.MAX and the view ends live. Another test should check that resume restarts live only when `live` is true.